Emoticon package downloads on the add-emoticon screen misbehave. The app can crash when a package finishes downloading after a page-one refresh has removed it from the loaded list. When a package completes, emos queued from other packages never start. After a download failure, packages that were never added do not get their "add to" label back, while already-added ones do. Queued downloads should run to completion without crashing, and labels should be right after a failure.

When an emo finishes, the success path looks for the next queued emo of the same packageId. If there is none, it finds the package with `emoticons.value?.first { it.id == packageId }`. That call throws NoSuchElementException when a refresh has dropped the package, and the existing comment already says so. Using firstOrNull fits, because the following `emoticon?.let` already skips a null. A second problem: the branch marks the package done, saves, and posts RxBus event 14, but it never calls startDownload. So emos from other packages that are still in downloadingEmos stay queued forever. I will call startDownload when downloadingEmos is not empty. I put the call outside the let so the queue keeps moving even when the package has disappeared.

In the failure handler the queue is cleared and statuses are reset, but the condition is inverted. It sets `add_to` on items where `download == true`, which turns finished packages back to "add to". It should reset the items where download is not true. Tests should cover four cases: a refresh that removes the package mid-download, with no crash; two packages queued, where the second starts after the first finishes; a failure, where only non-downloaded items revert; and a failure, where downloaded items keep their status.